In the same-name file search screen, when looking up a result's group fails, that row shows whatever the recycled view last displayed, which is often another result's name and details. A failed lookup should still show the result's own data.

The adapter's convert code skips all binding when the item it receives is null. The comment there notes that such rows keep the holder's previous contents. For some results, an Rx chain enriches the item with a group lookup. Its onErrorReturn handler returns null, so any lookup error turns into a null item. The row then keeps stale text and icons from whatever the recycled holder showed before. That is the misleading display users see.

I could add an explicit "clear the row" branch for null, but that would leave a blank entry for a result that exists. Returning the searchItemViewModel that was passed in is the better fallback. It still has its own type, name and size, so the normal binding path renders it, just without whatever the lookup would have added. The null-handling branch stays in place for any other source of nulls, so I only drop the group-lookup mention from its comment. A test should force the lookup to error and check that the row shows the failed item's own file details, not the previous occupant's.